The Mega 6 rows screen no longer fits the reworked daily-results fragment it extends. Its per-ticket hook and its view references follow the old contract, so the ticket's numbers are not shown and tapping a number does not reliably open the calendar for it. After a rebind, each of the six numbers should show the bound ticket's values, and tapping one should open the calendar for that number in its own slot. The screen should behave like the other Mega result screens that share this base.

Right now `Mega6RowsBinder` overrides `bindModel` and pushes the ticket through `binding.bindModel(ticket)`. It then attaches a `CalendarDayClickListener` to `binding.num1` through `binding.num6`, each paired with `getNumber1` to `getNumber6` and the matching `NUM1` to `NUM6` slot. The sibling screens, `Mega6DoubleBoxesBinder` and `Mega12RowFragment`, are moving to a `showResults` hook on `DailyResultsFragment`, and they reach their views through `contentBinding`. This class probably has to follow the same path, or the base class will never call its hook. I could keep `bindModel` as a forwarding alias, but that leaves two entry points into the same logic. I'll override `showResults` directly instead.

The row's binding exposes its number views as `firstText` through `sixthText`, the names the ticket item binding already uses for its fonts. So the listeners have to go on those views, not on `num1` to `num6`. The model goes in through `setItem`. I still need to check that the layout variable really is named `item` and that `TicketHeaderBindingBase`, the type parameter here, provides these members. I also need to check that any other subclass of the base gets the same rename.

Order matters. The item has to be set before the listeners are attached, so the visible numbers match the values the listeners capture. Each rebind replaces all six listeners, so a click always reflects the latest ticket. Unlike the twelve-number screens, this class already pairs each value with its own slot, and that mapping must stay as it is. A test should bind a ticket, tap each of the six views, and assert that the listener receives the ticket's Nth number with slot `NUMN`. It should then rebind a different ticket and confirm that the clicks report the new values.